The shared bitmap cache for profile pictures lives on AppState under the name mainActivity, which reads as if it held an activity. Anyone touching avatar loading, friend lists or game players gets misled. The cache should carry a name that says what it is.

Every caller treats AppState.mainActivity purely as an image cache. They call contains, get, put and remove keyed by image URL, plus the "default" key for the fallback bitmap. That happens in the friend list adapters, ListAdapter2, ImageLoadHandler, FriendInfoTask, GCMIntentService, SessionManager, NetPlayer, GameView and AccountOptionsFragment. The name is the only problem, so I rename the field to imageCache and leave the behaviour alone. I won't wrap it in a new accessor or move it, because that would mean more churn for no behavioural gain.

The declaration in AppState has to change along with every reference. That includes OptionsTest, which checks that the default bitmap is the one the image preference shows, and which waits until the uploaded URL is cached. I still need to search the project for any leftover mainActivity use, including reflection or string-based access. The existing test should pass unchanged apart from the name. It pins down that the default image and the freshly uploaded avatar are both served from the same cache.